The bind-phone presenter's network callbacks, and the logging interceptor in RetrofitUtil, live in classes with dollar-numbered names such as BindPhoneActivityP$1 and RetrofitUtil$1. These names say nothing about their purpose. They should be named after what they do, so the code is readable and maintainable.

Right now BindPhoneActivityP sends two requests through RetrofitUtil.createYunApi(). One is getVerifyCode, which takes phoneNum, biz, imgCode, nonce and timeCode. The other is bindPhone, which takes the signed map. Their responses go to BindPhoneActivityP$1 and BindPhoneActivityP$2. Both are top-level classes that implement Callback<SimpleResult>, and they hold the presenter, plus phoneNum in the case of $2. The names are unclear and look like generated inner classes, so they hide what each one handles. I'm renaming them for their role: BindVerifyCodeCallback handles the verification-code request and BindPhoneCallback handles the bind request. Constructors and fields stay as they are.

Keeping them as named top-level classes is simpler than folding them back into anonymous inner classes. They already take the presenter explicitly, so nothing else has to move. RetrofitUtil$1 gets the same treatment and becomes RequestLogInterceptor. Each file has to be moved to match its new class name. I also need to search for any other reference to the old names. Behaviour shouldn't change, so a compile plus a quick verify-code and bind flow is enough to check it.